FieldsPresenterFactory builds InvestmentBankDetailsController from a TransferComponent, a ThesaurusRepository and a JalteDorPresenter. The bank details controller it should supply is BankDetailsController. The factory should build that controller from the same three dependencies and declare it as its product, so injection resolves to the right type.

Today FieldsPresenterFactory implements Factory<InvestmentBankDetailsController>. Its static create takes the model holder, the thesaurus repository and the JalteDorPresenter and returns a new InvestmentBankDetailsController on each call. The need is for the factory to produce BankDetailsController instead. The constructor arguments stay the same, in the same order, so the fix is a type swap in three places: the generic parameter, the return type of create, and the constructed class. I keep the signature of create as it is. Renaming the factory or changing its parameters would break its callers for no gain.

Several things still need a look. BankDetailsController probably needs a public constructor taking exactly (TransferComponent, ThesaurusRepository, JalteDorPresenter). Any injection site typed as InvestmentBankDetailsController has to move over. The Factory import in this file should match whichever Factory the surrounding factories now use. A test should check that create returns a BankDetailsController and that each call returns a distinct instance.